In the square-mask layout editor, the text and image-background panels don't open and close properly. Opening the text editor animates in a view that isn't the text panel. Closing it hides that same wrong view. Closing the image-background panel hides only an inner piece and leaves the panel container on screen. The text and background panels should appear and disappear as whole containers, so the bottom bar comes back cleanly. The sibling square layout screen needs the same fix.

At the moment visibleTextLayout hides llBottom, lnrAdjust and rlBottomLayout and then enables replaceLayout. closeTextLayout disables replaceLayout and re-enables llBottom. So the text panel the user expects never gets shown or hidden, and replaceLayout is what moves. closeImageBgLayout disables llItemBg, which is probably just the item strip inside the background panel, so the surrounding container stays visible. I think these ids were copied from other panels and never pointed at the right containers. The fix is to target the panel containers: relTextView for text when it opens and closes, and relBackgroundView when the background panel closes. The other square activity has the same mismatches (llText and rvEnd) and gets the same ids, so both screens behave alike.

I'm only swapping ids and not restructuring the show/hide calls. The asymmetry stays on purpose: closing text brings back only llBottom, and lnrAdjust and rlBottomLayout stay hidden, as the comment says. Whatever opens the background panel still needs a look, to confirm it enables relBackgroundView and not llItemBg. Otherwise opening and closing won't match. The layout XML must also contain relTextView and relBackgroundView, or findViewById returns null. A UI test should open and close each panel and check that the container is visible and then gone, and that llBottom is visible at the end.